Several screens gate runtime permission requests with a bare API level number (23), and one spot reaches a system-service name through an instance reference rather than the class constant. Other classes carry throwaway local variables that only pass a literal or copy a parameter. None of this changes behaviour, but it reads poorly and trips lint warnings. The code should say what it means with the named version constant and direct references, behaving exactly as before.

In PostedTaskView the attachment tap handler and the task-display path both check Build.VERSION.SDK_INT >= 23 before calling requestAppPermissions for WRITE_EXTERNAL_STORAGE with callback code 20. The download method calls getSystemService(this.DOWNLOAD_SERVICE), which resolves a static constant through an instance. These compile and work, but the magic number hides that 23 is the Marshmallow runtime-permission boundary, and the instance access to a static field is a warning. The splash screen has the same >= 23 check, and NotificationHelper keeps a local REQUEST_CODE that only holds 1 and a urlSrc copy of imgUrl.

I'm swapping 23 for Build.VERSION_CODES.M, which is the same value, so the comparison stays >= and the pre-23 fallback to onPermissionsGranted(20) in the tap handler is untouched. I'm not introducing a helper or shared constant for the permission check. That would be tidier, but it widens what is meant to be a no-op cleanup. The same goes for the attachRequested flag sequencing around the automatic request. It stays exactly where it is, since reordering it would change when a file opens. DOWNLOAD_SERVICE is referenced unqualified, which resolves to the same Context constant from inside the activity.

The other files get the same treatment: the splash gate uses VERSION_CODES.M, and the notification locals are inlined with identical values. Any other literal 23 checks elsewhere probably deserve a look too. There's little for a test to pin beyond behaviour parity. The permission request should still fire at API 23 and not below, and the download manager should still be obtained.